An H5 page that calls LocalEncryAudioModule to play an encrypted audio file and then stop it does not work as it should. The app's own registration under that name clashes with the one the eeui entry already makes. Pages need playWithPath and stopPlayWithPath to reach the Weex module that actually plays and stops the audio.

Today MainApplication walks a list of H5 module classes and registers each one with WebCallBean.addClassData under its simpleName. LocalEncryAudioModule is in that list. The existing comment already notes that the eeui entry registers WebHttpRequestModule under its own name. I believe the same is true of LocalEncryAudioModule, and that the eeui registration points at the Weex module, which is the one that plays and stops. The app's later registration under the same name probably replaces or shadows it, so the H5 bridge resolves to a class that cannot serve playWithPath and stopPlayWithPath as the page expects. The fix I'll make is to drop LocalEncryAudioModule from the app's list and extend the comment to say why. I prefer this to renaming or wrapping the class, because the eeui entry already exposes the working form under the name pages use.

I still need to confirm that nothing else in the app depends on the app's own LocalEncryAudioModule being registered for H5. The EeuiModulesTest should pin down the behaviour. With ShadowMediaPlayer given a duration, a playWithPath call followed by stopPlayWithPath on the same path should answer through the callback. The test should also check that H5ImageModule, ExoplayerWebModule, EncryptPreModule and WebBroadcastModule each stay reachable in whichever form they are written in.